In the boss battle, a swipe that begins away from all of the player's elements can still fire an attack. Examples are a swipe starting on the boss's metal or on empty space. The game seems to reuse whichever element was armed before, or an element at index 0 that no one chose. The result is that the player's element counts change and the boss takes damage from a gesture the player never aimed. Only a swipe that starts on one of the player's own elements should count.

In BossBattleActivity, pressedElement is documented as "Index of the element armed by the last press; -1 means none is armed". It is declared without an initializer, so it starts at 0, which is a real element index. On ACTION_DOWN the handler records touchDownX and touchDownY and then runs the hit-box checks, which probably set pressedElement only when a box matches. When nothing matches, the field keeps whatever it held before. At startup that is 0. After an earlier swipe it is the earlier element. The following swipe then fires that element.

The fix is to make "none armed" hold in both places. I give the field an initializer of -1 and reset it to -1 in ACTION_DOWN right after recording touchDownX and touchDownY, before the hit boxes are checked. Resetting on ACTION_UP instead would still leave the startup default wrong. It would also not cover a DOWN that never gets an UP. Resetting at DOWN means each gesture starts clean. I still need to confirm that the move/up path really skips firing when pressedElement is -1 and does not index into arrays with it.

For the test, I extend the existing first-battle scenario. I record the player's metal text, then swipe up from the centre of evBattleBossMetal. Afterwards the player's metal must be unchanged and the boss's metal must still read "3". The swipeUp helper currently waits for a boss count to change. I let it accept a null boss count so it can skip that wait. The boss-metal centre must also lie outside every expanded player hit box; otherwise this check proves nothing.